Calling destroy on the JCAccount or JCGroup singleton does not take effect until the client thread runs the queued work. Until then, create hands back the instance that is about to be torn down, and a second destroy queues another teardown. Destroy should take effect at once, so that any later create yields a fresh, working instance that nothing later tears down.

Today JCAccount.destroy and JCGroup.destroy check the static sAccount/sGroup and post a Runnable to JCClientThreadImpl. That Runnable calls destroyObj on the static field and then nulls it. Until the runnable runs, the field stays set. A create call in between returns the doomed instance, and a repeated destroy posts a second runnable. Worse, if create has produced a new instance by the time the second runnable runs, that runnable destroys and clears the wrong object. The fix is to capture the current instance in a final local, null the static field right away, and have the posted task call destroyObj only on the captured object. That way the async teardown is pinned to the instance that existed when destroy was called, and the second destroy becomes a no-op because the field is already null. I keep the teardown on the client thread rather than running it synchronously, since destroyObj probably expects to run there. The doc comments describing the old behaviour need rewriting.

The test in JCCloudTest should block the client thread with a latch so the posted work cannot run yet. It then creates both singletons, destroys each twice, creates again, releases the latch and drains. It asserts the new instances differ from the old ones and that create afterwards still returns the new ones.